Reading a resource or file through SLFile can crash with a NullPointerException when the underlying read fails. Partial reads can also silently leave the tail of the buffer as zeros. The read helpers should report failure by returning null, writeBinaryAt should return false when its read fails, and reads should fill the full requested size whenever the data exists.

readBytes already catches exceptions and returns null, and it probably also returns null when size is not positive. But readResource and readFile pass its result straight into new SLBinary(result, result.length), so any failure becomes a NullPointerException. That defeats the null handling readFile already has for a missing stream. I'm adding a null check at both call sites, so null passes through to the caller as the failure signal instead of being wrapped. writeBinaryAt then dereferences buf from readFile, so it needs to return false on null, which matches its boolean contract.

The second problem is inside readBytes. A single InputStream.read call may return fewer bytes than requested, and this is common for network or compressed streams. I'll loop until size bytes are read or read returns zero or less. I'm not using a helper like readFully because that would throw at EOF, and a short file should still give a buffer. Tests should cover a stream that returns data in small chunks, a missing file returning null, and writeBinaryAt returning false when the read fails.